When a user starts the app on a version the server refuses, two "update required" dialogs pile up. One comes from the startup update check and one from the 426 version gate. The user should see a single forced-update dialog for the one update, not two stacked copies.

Today MainActivity keeps its own update dialog in a private activeUpdateDialog. It builds that dialog from the startup update.json check, and when the result is forced it shows it on its own. Separately, any 426 answer from the backend goes through the gate, and AppUpdateDialog shows its own dialog on the activity. Neither knows about the other. A refused version hits both paths, so both dialogs appear, in either order.

I want to handle both orders. When MainActivity shows a forced dialog, it first dismisses the gate's dialog for this activity with AppUpdateDialog.dismissFor, so its richer dialog wins. In the other order, AppUpdateDialog.show returns early if the activity is a MainActivity whose activeUpdateDialog is showing. That needs activeUpdateDialog to be internal for reading but still only settable inside MainActivity. Non-forced dialogs leave the gate's dialog alone. The test should start MainActivity with the backend refusing the version and assert that "Требуется обновление" appears exactly once after update.json has been requested.